Leaving the order detail screen with the title bar's back button never tells the calling screen that the order changed, so its list stays stale. The system back key already reports this. Both ways of leaving should behave the same.

Today onBackPressed checks isBackNeedRefresh and, when it is set, calls setResult(RESULT_NEED_REFRESH) before handing off to super.onBackPressed(). The title bar's left click listener just calls finish(). So the result code depends on how the user leaves, and the existing comment even admits that only the system back path reports it. The caller probably relies on RESULT_NEED_REFRESH to reload, so the toolbar exit silently skips that.

The simplest option that fits the code is to put the same isBackNeedRefresh check and setResult call right before finish() in the listener. I'm not routing the click through onBackPressed(), because super.onBackPressed() may do more than finish, and that could change behaviour. I'll also fix the comment in onBackPressed so it no longer says the title bar path skips the result. A test should open the screen, cause a change that sets the flag, press the title bar back, and expect RESULT_NEED_REFRESH. With the flag unset, it should expect no refresh result, matching the system back path.